The app keeps its own thread-safety mode enum, app.core.LazyMode, for lazy holders. It duplicates Kotlin's standard LazyThreadSafetyMode. Call sites like CricketItemView's team-logo holder should pass the standard Kotlin mode, so there is one familiar vocabulary and no redundant project type.

CricketItemView builds its DsTeamLogo holder with LazyFactory.create(LazyMode.NONE), which imports the app's own mode type. That enum says nothing the standard library's LazyThreadSafetyMode does not already say. The same pattern appears across fragments, views and a Java helper that also pass LazyMode to LazyFactory.create, lazy, lazyWithMode or a. I want LazyFactory's entry points to take kotlin.LazyThreadSafetyMode and every caller to switch together. The alternative is mapping between the two enums, but that keeps the duplication alive. For this file the change is just swapping in LazyThreadSafetyMode.NONE and dropping the LazyMode import. Kotlin needs no import because LazyThreadSafetyMode comes in by default. Java callers such as TextHelpers do need an explicit kotlin.LazyThreadSafetyMode import.

Behaviour should stay the same. NONE means unsynchronized initialization, so the logo must still be first read on the main thread. Several comments elsewhere still say "LazyMode.NONE" and probably need rewording. I also need to check that LazyFactory's signatures really accept the new type and that no other uses of LazyMode remain. A test should pin that the holder builds a single DsTeamLogo with clipToOutline set, and only on first access.